In FillInActivity's quit-confirmation dialog, the MyDialog instance is stored in a variable named `builder`, and a comment calls it "the builder". It is actually the dialog itself, so the name misleads readers. Rename it so the code says what it is, with behaviour left unchanged.

The method inflates `R.layout.quite_dialog` and creates a `MyDialog` with that view and `R.style.dialog`, then shows it right away. It then wires the cancel and confirm TextViews (`bt_concel`, `bt_sure`) to dismiss it; the confirm button also calls `makeQuiteOrder()` first. The local is named `builder`, and a comment says "first get the builder". That wording comes from the AlertDialog.Builder pattern. Here there is no builder: `MyDialog` is the dialog, and both listeners call `dismiss()` on it.

I'm renaming the local to `dialog` everywhere it is used, including the two anonymous listeners, which capture it as a final variable. I'm also dropping the stale comment. The order of calls stays as it is, including showing before the listeners are attached. No test is needed for a pure rename. A quick manual check that both buttons still close the dialog, and that confirm still runs `makeQuiteOrder()`, is enough.